The Java callback wrapper for the toast countdown timer uses opaque parameter names, p0 and p1 in the constructor and p0 in onTick. Comments have to explain what each one means. Anyone reading or debugging the bridge between Android's CountDownTimer and the managed ToastCountDownTimer has to map these placeholders back to the framework's meaning by hand. The parameters should carry descriptive names that match CountDownTimer's own API. The activation signature and runtime behaviour must stay exactly as they are.

Right now the constructor takes (long p0, long p1) and passes them to super, which is CountDownTimer. Its comment says p0 is the total countdown time and p1 the tick interval, both in milliseconds. When the runtime class is exactly DroidToastService_ToastCountDownTimer, it calls mono.android.TypeManager.Activate with the type name, a type signature of two colon-separated System.Int64 entries, and an Object array holding p0 and p1. onTick(long p0) forwards to the native n_onTick. I'm renaming these to millisInFuture, countDownInterval and millisUntilFinished, which are CountDownTimer's own names. That lets the existing comment shrink to a note that both values are in milliseconds. The Activate comment then refers to the new names. The same cleanup is going into the Chromecast and session-listener wrappers, so the bridge code reads consistently.

This has to be a pure rename. Java parameter names are not part of the method signature, so JNI registration and overriding still work. The native n_onTick declaration can take the new name too. The Activate type-signature string must stay byte-for-byte the same, and the argument array must keep its order, because the managed constructor is matched by position and type. I'll leave onFinish, refList and monodroidAddReference alone. The behaviour to check is that a toast timer still activates its managed peer, ticks and finishes as before. A build plus a toast that counts down is enough.